FighterVillager and mickyentity are supposed to refuse spawning in the two listed dimension types, but they still spawn there, for example in the nether under a natural spawn. Bucket and breeding spawns are blocked as expected. The dimension part of the rule needs to actually take effect.

In FighterVillager's func_213380_a, the method returns false for BUCKET, BREEDING, or when the world's dimension type matches either DimensionType.field_236001_e_ or field_236000_d_. The dimension test uses == between func_242725_p() and func_240901_a_(). That compares object identity, not value. So a world whose dimension really is one of those two probably holds an equal but distinct instance, the test fails, and the method returns true. The fix is to compare with equals() in both clauses, keeping the receiver as the world's value. mickyentity has the same rule written negated, with the same == mistake, so it needs the same change.

A test should build a ServerWorld keyed to "the_nether" and assert that both entities return false for NATURAL there. mickyentity should still return true for NATURAL in the ordinary world, and FighterVillager keeps its existing BUCKET, BREEDING and NATURAL checks.